Saving or submitting several essay answers at once does not work. The request to the batch save or submit endpoint fails before it is sent, so a day-task essay answer is never saved and the review page never moves on to the next topic. Batch save and submit must both work.

Every other endpoint shown in KtApi takes no `List` body, so the trouble is in how `batchSubmitEssayAnswer` and `batchSaveEssayAnswer` declare their `@Body` as a Kotlin `List<EssayWriteAnswerParam>`. `List` is covariant in Kotlin, so the compiler probably writes the parameter as `List<? extends EssayWriteAnswerParam>` in the Java signature. That likely happens because the param class is not final. Retrofit reads that generic type through reflection and rejects wildcards in parameter types. It throws when the method is first invoked, so the observable never issues the POST.

I'm putting `@JvmSuppressWildcards` on the type argument of just these two parameters. Annotating the whole interface would also work, but it changes every signature in a large file. Making the param class final might not be possible and would not be obvious to the next reader. I should also look for other `List` bodies in the interface.

The test should open the review page for a day task, start training, type an answer and save. It should then check two things: that the backend receives a POST to /bacon-bank/v2/essay/answers/save containing the topic id and the text, and that the next activity opens at index 1.